The shared helper class and its methods carry single-letter names such as `a_2.K` and `a_2.G`. Call sites like the grid holder's column-width calculation are therefore unreadable. The helpers should have names that say what they do, so callers can be understood and maintained without looking each helper up.

In GridItemHolder the constructor works out `spanWidth` as the screen width minus 78dp of spacing, divided by three columns. It gets there through `a_2.K`, which returns `getDisplayMetrics().widthPixels`, and `a_2.G`, which only forwards to `F`, the dp-to-px conversion. The comment carries the meaning; the code itself says nothing. I'm renaming the class to `AppHelper` and giving each method a descriptive name: `screenWidth`, `dpToPx`, `statusBarHeight`, `sizeOf`, and so on.

`G` is a redundant alias of `F`, so I'm dropping it rather than renaming both. Every former `G` caller, this holder included, then points at `dpToPx`. The arithmetic and the int cast stay exactly as they are, so the column width is unchanged. Every other caller needs its imports and qualified references updated: `Utils`, `MainActivity`, and probably more. I'll search the project for remaining `a_2.` uses to be sure. There is no behaviour to test beyond the build compiling and the grid spacing looking the same.